The REST client service that talks to the buyer backend checks for a successful HTTP response by comparing the status code against the bare number 200. It does this in more than a dozen places. The literal is a magic number: a reader has to recognise it as "OK", and a search for success-status handling won't find it. Every status check should use the named HTTP status constant from the Apache HTTP library that the class already relies on. The result should be more readable and consistent, with no change in behaviour.

Right now every request method in CompradorRestService follows the same pattern. It executes the request, reads the body into respStr, and logs the request and response under the "ClienteAndroid" tag. Then it throws ConexionRestException if the status code is anything other than 200 or if isRespuestaError flags the body. One earlier method handles things differently. It reads the status code into responseCode, consumes the entity, removes the client, and returns whether responseCode equals 200. In every one of these spots the 200 is a raw integer literal.

This is a readability and consistency problem, not a functional one. The class already imports HttpResponse, HttpClient, HttpGet and other types from org.apache.http. That library ships HttpStatus, whose SC_OK constant is the int 200. Using it makes each check say "successful response" in words and ties it to the library's own vocabulary instead of a number repeated in many places.

I could pull the whole check into a private helper, something like a method that takes the response and body and decides whether to throw. That would remove the duplicated condition entirely. It is tempting, because the same line appears in every request method. But it changes the structure of each method. It also mixes two concerns: naming the constant, and refactoring the error handling. I also wondered about a local private static final int in the class. That would just duplicate what the library already defines. So I'll keep the change narrow. I'll add the import for org.apache.http.HttpStatus and swap the literal for HttpStatus.SC_OK at every comparison, including the boolean-returning method. The surrounding code stays untouched: the logging, the EntityUtils.consume call, the removeHttpClient calls, the isRespuestaError test and the exception thrown. The indentation in these methods is inconsistent; some lines use spaces and some tabs. I'll leave the existing whitespace as it is so the change stays focused on the constant.

Behaviour should not change. SC_OK is a compile-time int constant equal to 200, so the != and == comparisons evaluate exactly as before. Every non-200 code still counts as failure in the throwing methods. That includes other 2xx codes such as 201 or 204, and this change deliberately leaves that unchanged. The boolean method still returns true only for exactly 200. I need to be thorough: any occurrence I miss would leave the file half-converted. So I'll search the file for any remaining comparisons against 200 after editing. Nothing outside this file needs to change. The constant comes from the library already on the classpath, since the class depends on it for the other imports. It's worth a quick check that org.apache.http.HttpStatus resolves in the Android build's version of the library, which it probably does.

A test for this should pin down that behaviour is identical. With a stubbed HttpClient returning status 200 and a non-error body, each request method should succeed and return its parsed result. With a stubbed status such as 404 or 500, the method should throw ConexionRestException. A 200 response whose body isRespuestaError rejects should still throw. The boolean method should return true for 200 and false for any other code.